When the sweep animation is restarted, the frame loop from the earlier run is never cancelled. It is only told to stop by its state flag. A restart should leave exactly one loop driving the ImageView, and stop() should end the animation at once.

Today stop() only sets state to 3. The frame runnable posts itself again through handler.postDelayed while state is 1 and frames remain, so any tick already queued stays in the handler. start() calls stop() and then goes on, and the existing comment says a new Handler is created. If start() sets state back to 1 before the old tick fires, that queued tick will probably see state 1 and keep advancing frameIndex and showing frames alongside the new loop. That gives double-speed or interleaved frames. I still need to confirm what start() resets before the old tick runs.

The fix I intend is for stop() to call handler.removeCallbacks(frameRunnable) as well as setting the state. Removal only matches the same runnable on the same handler, so I need to check that stop() reaches the handler and runnable that actually queued the tick. If start() replaces the handler before stop() runs, the old tick could survive. Relying on the state flag alone is what fails now. I'll also update both comments so they describe cancellation instead of the flag. A test should start, restart, then advance the looper and assert that frames advance once per delay. It should also call stop() and assert that no further frame is shown.